The factory that builds the seat status sheet's MimeRaViewModel is not written against Kotlin's and Koin's public API. Its function interface, scope, parameter holder and null-check helpers use names that are unclear and that the real libraries do not provide, so it cannot serve as a Koin view-model definition. The seat module therefore cannot hand this view model out, and tests build it by hand. I want the factory usable as a real Koin definition, with unchanged construction behaviour, so the app and its tests get the view model through Koin.

Today SeatStatusViewModelFactory extends a Lambda and implements a two-argument interface named p_2, with its work in a method called k. It checks its arguments with Intrinsics.e and resolves MimeRaRepository and analytics.Analytics by calling c on the scope with Reflection.b of each class. It also makes a fresh TemperatureFormatter every time, so view models never share a DecimalFormat. The behaviour is fine. The problem is that none of those names match what Kotlin's runtime or Koin expose, so a Koin module's viewModel definition cannot take this object.

The fix is to rewrite it against the public types. It will implement Function2 of Scope and ParametersHolder with invoke, check its arguments with Intrinsics.checkNotNullParameter, and resolve through Scope.get with Reflection.getOrCreateKotlinClass. The qualifier and parameters stay null, the call parameters stay unread, and the per-instance formatter stays as it is. I could keep routing through SeatModuleConfig, but that is written against Koin's internals, and a small module using the DSL with this factory as a definition is simpler. SeatHeatingViewModelFactory gets the same treatment. It also needs its seat read through elementAt at index 0. SeatModuleHolder then has to return a real Koin Module built from those definitions.

For tests, SeatClimateTest should load the seat module next to MimeRaModule and AnalyticsModule. It should then get the sheet from Koin instead of calling the constructor itself. That shows the repository and analytics really resolve through the scope. MassageTest needs the same, passing the seat as the first parameter. It is worth checking that two resolved view models each end up with their own formatter.